The push-handling branches in RunnableTask still use CallService's older names: the visibility flag, the incoming-call entry point and the plain notification method. They also use the older equality helper. The service now has a foreground flag, which the new tests set and reset as CallService.appForeground, so these call sites have to follow. Message and activity pushes must still be held back while the app is in the foreground. Incoming calls must still reach the service with the same call details. The track-change case should still tell every listener about the new TrackInfo.

Right now, when a push arrives, RunnableTask builds a call JSONObject with caller_name, is_video, is_conf and room_title, using defaults "Someone" and "Group call". It compares query parameters through EqualsUtil and passes the result to callService.showIncomingCall. For "message" and other kinds it checks CallService.appVisible and, for other kinds, calls showNotification with the title, body and tag. The CallService these sites depend on is being reshaped: its foreground state is now appForeground, and the other members have new names too. So I point every reference at the new names: Equality.areEqual, onIncomingCall, appForeground and showActivityNotification. The logic around them stays the same.

The conditions stay the same. A message or activity push is posted only when the app is not in the foreground. The tag still falls back to the empty string for messages and to the kind for other pushes. The is_video and is_conf flags are still true only when the parameter is exactly "1", and a missing parameter still gives false. I won't change the defaults or the early returns.

For case 26, a separate CallbackDispatcher holding source and info is more than the job needs. A lambda that casts each listener to qj1 and calls onTracksChanged(info) does the same thing. I'll still need to check that qj1 really declares onTracksChanged and that no other code uses CallbackDispatcher before anything is deleted. Tests should pin down three things: a push while the app is in the background posts a notification, the same push while in the foreground does not, and an incoming-call push reaches the service with the right caller, video flag and room title.